The log message supplier does not compile against the current billing and paywall code. Its imports point at types and packages that no longer match the rest of the code. The "Found existing purchase for SKU" message should build again and still print the SKU it was given.

Right now `LogMessageSupplier` imports `functions.AlphaValue`, `kotlin.jvm.internal.a0_2` and `text.MessageBuilder`. For case 4 it reads the SKU through `(payload as a0_2).a`. The `a0_2` name is unclear and does not resolve to a real holder type. A sibling class in `app.paywall2`, `ListItemContent`, now takes `vo.a_2` as `AlphaValue` through an import alias. This file has to use the same type, or the callbacks won't line up. The case 4 payload is really a captured mutable reference, Kotlin's `Ref.ObjectRef`. Its value lives in `element`, not `a`, and because the class is generic the cast needs `<*>`. `MessageBuilder` has to come from the `messages` package.

I'll fix the imports with aliases, keeping the local names `AlphaValue` and `a0_2`. That way the body stays as it is apart from the single cast and field access in case 4. Renaming every use across the file would touch far more code for the same result. `element` can be null. The array is already `arrayOf<Any?>`, so a null SKU still reaches `format`. A test should check that case 4, given an `ObjectRef` holding a SKU, produces "Found existing purchase for SKU: %s" filled with that SKU.